When the currency or country picker is rotated while its list is still loading, the old screen's dialog is closed, but its download keeps running. Its result is then delivered to the destroyed screen, which is wasted work and touches a dead activity. Once a screen is gone, its pending load should be abandoned.

At present, onCreate fires off a countryAsyntask and keeps no handle to it. onDestroy only dismisses pDialog, and the comment there accepts that the task's later dismiss does nothing. So the task from the turned screen still runs to completion. Its onPostExecute probably fills the old activity's ListView with an adapter and works on views no one will see. I can't cancel what I don't hold, so I keep the task returned by execute() in a field and call cancel(true) on it in onDestroy, next to the dialog dismiss. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the old screen's list never gets populated. Passing true also interrupts the network thread. CountrySelect has the same pattern and gets the same treatment.

One edge case is the load finishing before the screen is destroyed. Cancel on a completed task is harmless. A test should rotate mid-load, run the queued downloads, and wait until they are actually done. It then idles the main looper and asserts that the old activity's list has no adapter, while the new screen's list fills and its dialog closes.